Test methods in ChannelHandlerTest carry ordinal prefixes such as p1, p2, p3 and p15. The same goes for the sibling test classes, which use p4–p14, k1/k2, s1/s2 and d0–d11. These prefixes say nothing about behavior and clutter test reports. Rename the tests so that each name describes only what it checks.

Right now the tests in ChannelHandlerTest are named p1PlatformViewsChannel, p2RestorationChannel, p3TextInputChannel and p15ConstructorsRegisterOnTheirChannels. The numbering probably once tracked which case of PlatformChannelHandler each test covered. The handler is still built with an integer selector, as in PlatformChannelHandler(RestorationState(false), 6), so the prefix adds nothing. It can also mislead, because p2 exercises selector 6. JUnit 4, which the Robolectric runner builds on, orders methods by a hash of their names rather than by any numbering in them, so the numbers do not control execution either. Removing them makes each name describe its behavior.

The renames only drop the prefix and lowercase the first letter, so platformViewsChannel, restorationChannel and so on keep their descriptive part. Test bodies stay the same. For consistency, the other test classes get the same treatment. In DispatchRunnableTest, combined names like d2AndD3… and d10AndD16… need a real description instead of a stripped prefix. I still need to check whether any test filters or CI configuration refer to the old method names.